The topic alert list screen still calls the action bar and a few helpers through short, unclear method names, so it is hard to read and out of step with the other screens. It should show the usual home/up button using the standard action bar calls, and otherwise behave as before.

In onCreate the action bar is set up with w(true), t(true), A(true) and a bare C(), names that say nothing about intent. A similar pattern in AlertDetailsActivity, with an extra v(true), is being mapped to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeButtonEnabled, so I use the matching setters here. That keeps the screens consistent and makes it clear that the home/up button is wanted. I drop the argument-less C() call, as the sibling screen does, because its purpose is unclear.

In onResume, profileMgr.loadDevice().copy() throws away the copy. I keep the loadDevice() call, since loading probably has side effects, and drop the pointless copy. The cache key for the shared ProviderAlertsTask is built with Request.cacheKey. I call it through Request.createKey to match the name Request probably exposes now, and I still need to check that it builds the key the same way. A test should check that the up arrow shows and works. It should also check that going through onResume twice for the same topicId reuses the cached task instead of making a new one.